The audio chooser screen exposes its song loading, interstitial ad loading and native ad loading as separate public methods, although they only make sense once, during screen creation. Anything holding the activity can call them again, which would append the same songs to the list a second time or fire extra ad requests. I want all of that setup to happen only as part of the activity's creation, in the same order as today, with no public entry points left to re-run it. The behaviour a user sees when the screen opens should not change.

Right now onCreate sets up the handler and the hide runnable, then calls loadSongs, which queries the media store's audio table for music entries sorted by title and appends each row to audioList. After that it builds the RecyclerView with a LinearLayoutManager and a PlayerAudioAdapter wrapping audioList, sets a PlayerCallback listener, and finally calls loadInterstitialAd and loadNativeAd. All three helpers are public final, so they form part of the activity's outward surface even though their only legitimate caller is onCreate.

The problem is that these methods are not safe to call twice. loadSongs only appends to audioList and never clears it, so a second call would duplicate every song in the adapter's backing list. The two ad methods would just issue another request each time. Nothing about them is meant to be reusable, and keeping them public invites misuse.

I could make the methods private, but folding their bodies straight into onCreate states the intent more plainly: this is one-time creation work, run in a fixed order. I keep the two existing explanatory comments as inline comments at the top of the song and interstitial blocks, so the reason for each section, including the note that InterstitialLoadCallback falls back to Audience Network when AdMob fails, is not lost. Order matters and stays the same: the cursor is read and closed by the try-with-resources before the adapter is built over audioList, then the interstitial request goes out, then the native ad loader is built inside its existing try block.

Merging the two ad methods into one scope creates a clash, because both declared locals named defaultAdId and adId. The interstitial block keeps those names, and the native block gets its own pair, defaultNativeAdId and nativeAdId, which are then passed into the loader constructor instead of adId. The preference keys and resource IDs stay as they are. Before removing the public methods I still need to search the project for any other callers of loadSongs, loadInterstitialAd or loadNativeAd; if one exists, it would stop compiling and would have to be reworked rather than left relying on a second load.

For testing, I want to confirm that after creation the adapter holds exactly one entry per music row returned by the media store, in title order, and that an empty result still yields an empty list without a crash. I also want to check that one interstitial request and one native ad request are made per creation, with the native request using the native ad unit ID from preferences or the resource default, not the interstitial one. That last point pins down the rename, since mixing up the two IDs is the easiest mistake to make here.